A service whose schema is registered at any version other than the default 1.0 cannot be found by its name. Registering a service whose config declares, for example, version "2.0" succeeds. But reading its global singleton, or building a schema manager for it by name, then fails with "Service not found". Asking the service manager for the schema of a specific version also ignores the version and always reads 1.0. Lookup by name alone should still find a service registered only at another version. An explicit version request should read that version. This matters for annotated configs that declare their own version.

Today the schema manager reads exactly one entry: the schema DN built from the service name and the fixed VERSION constant. If that entry has no sunServiceSchema attribute, it throws ServiceNotFoundException when mustExist is set, or returns null otherwise. Nothing else is tried. ServiceManager.getSchemaManager(serviceName, version) accepts a version but passes only the name and token to the constructor, so the version is dropped. A service written at ou=2.0 under its service entry can therefore never be read back.

I want readSchema to take an optional version. When a version is given, it reads only that version. Falling back there would hide a wrong request behind some other version's schema. When no version is given, it keeps trying the default first, so existing 1.0 services behave exactly as before. After that it tries each version the service actually has. I can learn those versions by listing the sub-entries of the service entry, which is the parent of the schema DN, using the SMS object's subEntries with a "*" filter. I collect the candidates in a LinkedHashSet. That keeps the default first and drops it if the listing returns it again, so it is not read twice. The loop returns the first candidate that has a non-empty sunServiceSchema value.

I considered changing the public name-only constructor to take a version. That would push every caller to know the version, which is the very thing a by-name lookup should not need. Instead, I add a package-private constructor that takes the version, for ServiceManager.getSchemaManager to use. The two existing name-only constructors pass null and get the fallback. The mustExist flag and the exception message stay as they are. The error is now raised only after every candidate has failed. The wrapping of SSOException into SMSException in the non-throwing constructor is unchanged.

There are some edge cases. If a service has several non-default versions and no 1.0, the first one whose schema reads cleanly wins. That order depends on what subEntries returns, so it is probably not strictly defined. For the single-version case that prompts this work it does not matter, but it is worth knowing. If the service entry itself does not exist, the sub-entry listing should presumably come back empty or null rather than throw. I still need to check how subEntries behaves for a missing parent, because a null result would break addAll. When a version is passed explicitly, the listing is skipped entirely, so there is no extra store round trip for that path.

The other change needed is in ServiceManager.getSchemaManager, so that it forwards the version to the new constructor. Callers of ServiceSchemaManagerFactory.build by name need no change, since they use the fallback. Anything else that builds a schema DN with VERSION directly, such as config readers, probably deserves a look later. It is outside this change.

For the test, I declare the plain test config with version "2.0" and register it. Right after registration, getGlobalSingleton should return the attribute default "x". That proves a non-1.0 service is found by name. The existing upgrade step and the name-only factory build that follow should keep working against the upgraded service. That checks the fallback still finds the schema after the version moves.